On the map screen and the show-line screen, enabling the "my location" layer never produces location fixes: the marker never appears or moves. Once the layer is active, both screens should begin receiving periodic location updates so the user's position shows on the map.

When the map turns on the location layer, it calls activate. activate stores the listener in locationListener so later fixes can be passed to the layer. Then, while locationClient is null, it builds an AMapLocationClient and an option with a 6000 ms interval, and hands the option to the client. Nothing ever tells the client to begin locating, so onLocationChanged is probably never called and the listener stays idle. The fix is to call startLocation right after setLocationOption, inside the same null check. Starting only when the client is freshly built keeps a second activate from starting an already running client. Since deactivate sets locationClient back to null, a later activate builds and starts a fresh client. I should still check that deactivate actually stops the client before dropping it.

ActivityShowLine has the same activate shape and the same gap, so it needs the same one-line call. A test should enable the location layer on each screen and confirm the listener receives a fix. It should then deactivate, activate again, and confirm fixes still arrive from the new client without a duplicate one running.